Several Robolectric test classes each carry their own private copy of "launch an activity and let the fake backend settle" and "scroll a list to its last row so the next page loads". The copies have drifted: some build the paging scroll listener by hand instead of exercising the one the activity actually registered, and they differ in names and signatures. I want the prize and mini-game tests to use the one shared way of launching activities and paging lists that the other suites use. The goal is less duplicated test plumbing and tests that check the real scroll wiring. Every test must still check the same things.

Right now PrizesAndGamesTest has two private helpers. `start(Class<T>)` calls `Robolectric.setupActivity` and then `BackendRule.idle()`. `scrollToEnd(AbsListView, OnScrollListener)` selects the last row, idles, calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on whatever listener it was given, and idles again. The callers pass in a fresh `new ScoreRecordScrollListener(activity)` or `new LiveShakePresentScrollListener(activity)`. So the paging tests prove that those listener classes load the next page. They do not prove that `MyScoreRecordActivity` or `MyLiveShakePresentActivity` actually attaches them to `listView`. If that wiring broke, `myCreditRecordsNeedSignInAndArePaged` would still pass.

A launch helper, with small differences, is repeated in CouponListActivityTest, VideoTest and ExchangeRecordActivityTest, and GrouponActivityTest inlines the same steps. AudioPlayingActivityTest already does it the better way: it gets the registered listener through `shadowOf(list).getOnScrollListener()`. ShowsAndUgcTest is becoming the shared home, with a static `open(Class<T>, Intent)` and a one-argument `scrollToEnd(AbsListView)`. I expect the latter to follow the AudioPlayingActivityTest pattern and drive the list's own listener, though I still need to confirm how it finds that listener. So in this class I statically import `ShowsAndUgcTest.*`, delete `start` and the two-argument `scrollToEnd`, and call the shared ones.

I could keep a thin local `start` that forwards to `open(type, null)`. Since the other classes are dropping their local copies, that would keep exactly the kind of per-class variation I'm trying to get rid of. Passing `null` for the intent at each call site is a bit noisy, but it matches how CouponListActivityTest now calls `open(CouponListActivity_V1.class, null)`. I also considered keeping the explicit listener argument so each test names its listener class. That would keep the weaker check, so I'm not doing it.

One thing to check is that `open` with a null intent behaves like `setupActivity` did. It probably goes through `Robolectric.buildActivity(type, intent).setup().get()` plus an idle, like VideoTest's old version. I believe Robolectric supplies a default intent when it gets null, but I should confirm this for these activities. None of them read extras, so a plain default intent should be fine. The signed-out case in `myCreditRecordsNeedSignInAndArePaged` depends on the toast and an empty `records` list right after launch. That only holds if `open` idles the backend before returning, as `start` did.

After this, `AbsListView` and `Robolectric` are no longer used in the file, so those imports go. `addTenRows` has to stay where it is and stay reachable, because GrouponActivityTest calls `PrizesAndGamesTest.addTenRows`. `signIn` and `acceleration` are unaffected. The `ScoreRecordScrollListener` and `LiveShakePresentScrollListener` classes are no longer named in this test. If an activity attaches its listener some other way, or not at all, the shared helper will make that show up here, and I'd rather find that out than hide it.

The expected numbers should not change. The credit records still go from 10 to 13, with "每日签到" at index 10 and the other user's row left out. The prize list still reaches 12 after a scroll. The wheel, sudoku, web wheel and advertisement-shake tests only swap how the activity is launched, so their assertions on toasts, the loaded URL and views stay as they are. If any count changes, the first suspect is the real registered listener behaving differently from the hand-built one.